The navigation code in LibraryLoadTask casts every value read from or stored into the owner's item cache to LibraryState, even though the cache probably already returns that type. The casts clutter going back, drilling down and caching a parsed level. They should go, with no change in behaviour.

In three places the task assigns owner.selectedItem from owner.itemCache with an explicit (LibraryState) cast. When navigating back it peeks the cache. When drilling down it calls put with the key s and a new ScrollStateSaver. After parsing it calls put with a new LibraryState built from owner.items, filterText and pathLabel. The casts look like leftovers from a time when the cache returned a plain Object. If peek and both put overloads already return LibraryState, the casts do nothing but add noise and could hide a real type mismatch later. I take them out and leave the logic alone. I don't add an intermediate variable or suppress warnings, because there is nothing to convert.

Before I do this, I still need to check that the cache's return types really are LibraryState, or a subtype that fits selectedItem. The put overload that takes a ScrollStateSaver matters most, since it may be declared differently. If any of them returns a wider type, dropping the cast will not compile. Then the cache signature has to be fixed instead. No other file should need to change. A compile is the main test. A navigation test that goes forward, back and into a cached level should also confirm that selectedItem ends up holding the same states as before.